The vertical scroll binding adapter on Leanback `RecyclerView`s adds a new scroll listener every time the binding runs, and never removes the old ones. After rebinds, a single scroll fires the vertical scroll callbacks several times, which duplicates visibility and scroll reporting. Each rebind should leave exactly one listener from this binding on the view. Listeners that other code attached to the same view must stay, and the views themselves must not be kept in memory.

Today `bindLeanbackVerticalScrollListener` calls `view.addOnScrollListener` with a fresh listener from `createRecyclerViewOnScrollListener` on every invocation. Its comment even says it adds without clearing, unlike the horizontal binding. So listeners pile up with each rebind of `verticalScrollListener` or `limitReportedVisibleItemsRange`. I could clear all listeners, as the comment suggests the horizontal binding does. That would also drop listeners that other code put on the same RecyclerView, so I'd rather remove only the one this adapter added last time. A view tag would work too, but it needs an id resource, and this file is the only thing changing.

I'll keep a file-level `WeakHashMap` from view to the listener this binding added. Weak keys let views be collected. The value has to be a `WeakReference` as well, because the listener's callbacks capture `view`, and a strong value would pin its own key and make the map leak. The listener stays reachable through the RecyclerView's own listener list while the view lives, so the weak value won't be cleared early. On each call I remove the previous entry, call `removeOnScrollListener` on it if it is still present, then add and record the new listener. Binding adapters run on the main thread, so an unsynchronized map is probably fine.

A test should bind the same view twice and check that one scroll produces one `onVerticalScrollEvent`. It should also check that a listener attached by other code survives the rebind.